Paying a presale order's balance due does not behave fully right when the balance is used. When the wallet cannot cover the whole amount, the rest goes to Alipay. If that Alipay part is never completed, the order must stay unpaid, no balance may be taken, and the user should land on the order's detail. When the balance does cover everything, the order must record the balance it took, and its detail must show that amount next to the postage. Without this, users can lose balance on an order that is still unpaid, or cannot see what they paid.

The test for a presale balance due with postage covers only the easy path today. The user logs in with 500, the order is in state 121 with a supplementMoney of 250, and the listing charges 8 for postage at the buyer's cost. Confirming in the dialog opens OperateResultActivity. The order moves to 201, the wallet drops to 242, and the order detail shows "+¥8.00". Nothing checks what the order records about the balance it took. Nothing covers a wallet too small for the amount due.

I want two behaviours pinned down. The first is a mixed payment. With 100 in the wallet, the submit button on /PAGE/prssoduct/order/balance should end with "¥158.0", which is 250 plus 8 postage less the 100 from the balance. Submitting should open OrderDetailActivity for "o5b" through its KEY_ID extra. Because the Alipay part never completes, the order should still be in state 121 with no balanceMoney, or zero. The balance must only count once the whole payment succeeds. Otherwise a user who abandons Alipay loses wallet money on an unpaid order. This probably means the balance and the third-party part have to be settled together, and not the balance first. I still need to check how the page and the stub backend split that today.

The second is the full-balance payment. After the mixed attempt, I raise the user's money to 500 directly on the backend record, as if topped up in the meantime. I reopen the page with a fresh detail of the same order. The wallet should then end at 242, as before, and the order should carry a balanceMoney of 258, the supplement plus the postage. The order detail should list both "+¥8.00" and "-¥258.00". If balanceMoney is not written, or the detail page does not render it as a deduction, that assertion shows it. I use one list comparison for money and balanceMoney so that a failure reports both values together.

One smaller point: the order fixture now carries an empty coverPic. The detail page that opens after the mixed attempt probably reads the cover picture, and a missing field could break it in the test, so I give it a value. The assertion on the next intent needs an import of OrderDetailActivity. Other tests around orders and postage are moving in the same direction: a spot listing whose postage is now taken from the balance, and order tabs where an order's own postage counts when its listing is gone. I should keep those consistent but do not need to touch them here.

The edge cases worth pinning are these. The amount shown must include postage when the balance only partly covers it. An unfinished Alipay part must leave both the state and balanceMoney untouched. The second attempt must start from the order's real state and not from leftovers of the first. The waits stay on AppRun.waitUntil, because the amount and the detail texts fill in asynchronously.